Several Rx call chains, including the front-tag load in HomeUserProcessor, call Observable methods through unclear single-letter names `a` and `b`. These probably do not match the Rx API the project builds against, and they hide what each step does. The calls should use the library's real operator names so the code builds and reads clearly, with unchanged behaviour.

`loadFrontTag` requests `getHomeUserFrontTag` for the channel and the current user's `serverId`. It then calls `b(Schedulers.io())` and `b(new ApiSubscriber…)`. Inside `onNext`, if both `observable` and `subscriber` are non-null, it calls `a(AndroidSchedulers.mainThread())` and then `b(subscriber)`. So `b` stands for two different operators. With a scheduler it means `subscribeOn`; with a subscriber it means `subscribe`. `a` with a scheduler means `observeOn`. A blind search-and-replace would therefore be wrong, and I have to map each call by its argument type. I keep the threading exactly as it is: the request subscribes on io, and only the follow-up observable is moved to the main thread.

The same mapping applies in the other files:
- `AppObservable.a(this, …)` becomes `bindFragment`.
- `Observable.a(o1, o2, Func2)` becomes `zip`.
- `AndroidSchedulers.a()` becomes `mainThread()`.

First the project has to compile. Beyond that, a test should check that the follow-up subscription still happens only after a tag arrives and is delivered on the main thread. It should also check that nothing is subscribed when `observable` or `subscriber` is null.